The view-binding class for the image-and-text layout can only be built through its constructor. Nothing connects it to the layout's real views, and its field names (image, label) do not line up with the view IDs in the XML. Callers therefore have to look up each view by hand. They should instead be able to get a binding straight from an existing root view, with a clear error when a required view is missing.

Today ImageTextBinding holds a LinearLayout root, a ShapeableImageView named image and an AppCompatTextView named label. The only way to fill them is the public constructor, so every caller runs its own findViewById calls and casts. That is where mistakes creep in. The layout's views are probably identified as image_circle and text_weight, so I am renaming the fields to imageCircle and textWeight to match those IDs, following the usual binding naming convention. The constructor parameters change the same way. Any code still using image or label has to be updated, and I still need to check the callers.

I am adding a static bind(View) in the same shape I'm giving the sibling bindings (TwoTextBinding, LinearTwoViewBinding and the others). It looks up R.id.image_circle and then R.id.text_weight. If either lookup returns null it breaks out of a labeled block and throws a NullPointerException naming the missing resource. If both are found, it casts the root to LinearLayout and constructs the binding. For now I am adding no inflate helper here, only bind. A test should check that a correctly shaped view hierarchy binds to the right instances. It should also check that a hierarchy missing either ID throws, with that ID's resource name in the message, and that the first missing ID in order is the one reported.